The news list adapters and widgets still get their inflation context from AppContextHolder in commonlib. We want them all to get the application context from CommonUtil's application getter instead, so the modules share a single, consistent source for the application context.

Right now NewsListAdapter's onCreateItemViewHolder builds a LayoutInflater from AppContextHolder.getContext(). Many sibling adapters and custom views do the same: LocalCityAdapter, HealthTopAdapter, BaseAbstractAdapter, OperateGateAdapter, LoadingView, ErrorPageView, EmptyView, RedPackageView, and the Kotlin DailyNewsAdapter. BaseAbstractAdapter takes a Context in its constructor, and the parent ViewGroup is available in the holder callbacks. Even so, I'm not switching to those contexts. That would pull in activity themes and change how rows look, which is more than a context-source migration should do. Swapping to CommonUtil.getApplication() keeps the same application-context behaviour in every spot.

In this file the work is the import swap and the single call. The same one-line change repeats across the other files, and I'll grep for any leftover AppContextHolder imports. BaseAbstractAdapter's comment names AppContextHolder, so it needs updating. CommonUtil.getApplication() should probably already be initialised by the time views are inflated, though I still need to confirm where it is set up. A test should check that each item view type still inflates with a non-null application context.